The view-binding code in SuggestionsCarouselAdapter and in several other adapters and fragments looks up required child views through a helper called `e_2.q`. The name says nothing about what it does. To understand the null checks and the "missing view" error paths, a reader has to go and read the helper itself. The helper and its call sites should carry a name that says it finds a child view by id. The inflate-and-bind code should then read plainly, and the behaviour must stay exactly as it is.

Today the ViewHolder creation inflates the carousel item layout and probes it for artist, cover, coverCard, playButton and title, in that order. Each probe goes through `e_2.q(inflate, id)`, and the result is cast and null-checked. Before each probe, `missingId` is set to the id about to be looked up. That way the failure path can name the first view the layout lacks. The logic is fine, but `e_2.q` hides the fact that it is only a child-view lookup by id. The same pattern recurs in RowAdapter, OnboardingPagesAdapter and ThemeSettingsFragment, and Kotlin also calls it in its generic form, `q<View>`.

I'm renaming the class to `UiUtils` and the method to `findChildViewById`, keeping it in the `com.bumptech.glide` package. Moving it to another package would ripple into more imports and might break code that reaches it by its fully qualified name, as RowAdapter and OnboardingPagesAdapter do. Adding a well-named wrapper and leaving `e_2.q` in place would leave two names for one thing. A straight rename keeps a single, clear entry point.

Every caller has to move together: the import here and the call sites in SuggestionsCarouselAdapter, the fully qualified calls elsewhere, and the Kotlin generic calls. The other users still need a look so that none is left on the old name. Nothing about order, casts, the `missingId` bookkeeping or the error path should change. A test should inflate a layout that lacks one required view and confirm that the reported missing id is still the first one absent in the artist, cover, coverCard, playButton, title sequence. A complete layout should still bind all five views.